The video call fragment overrides and calls Fragment methods under short, unclear names such as a(...), c(), j(), E(), n(), g(...), p(), r() and s(). These do not read as the support-library Fragment API and probably do not line up with it, so lifecycle hooks may never run and the class is hard to follow or build. One engine callback is also declared as onUserOffline(uid, reason) even though it probably handles a remote user joining. The fragment should use the standard Fragment lifecycle and accessor names, and the remote-user callback should be the correct one. Sibling fragments need the same cleanup.

VideoCallFragment builds its arguments in newInstance with a bundle holding "channelId", "uid" and "videoConfiguration", then hands it over through g(bundle). It reads the bundle back through n() in getVideoConfiguration and again before joining the channel. The view setup lives in a(View, Bundle), which inflates the three tip layouts with p() as the context and builds a GLSurfaceView. a(Context) stores roomCallback when the context implements AgoraRoomCallback, and j() clears it. E() logs "onResume" and restarts capture when shouldRestartPreview is set. c() handles the wasPaused case. Elsewhere r() stands in for the host activity and s() for resources.

All of these carry @Override, so each has to match a real superclass method. Against the standard Fragment API that VideoRendererFragment presumably extends, the names make little sense. The code's own behaviour tells me what each one is meant to be. E() logs "onResume". a(Context) wires a callback from the attaching context. j() undoes that, so it is the detach. a(View, Bundle) receives the inflated view and looks up children, so it is onViewCreated. c() is the teardown counterpart to the resume and becomes onStop, with wasPaused controlling whether the next resume restarts capture. On the accessor side, n() and g() map to getArguments and setArguments, p() to getContext, r() to getActivity, and s() to getResources.

I am using the real framework names rather than adding local wrappers or aliases. The unclear names only help if some base class really declares them, and nothing here should depend on that. With the standard names, @Override checks each mapping at compile time. That catches any guess I get wrong. A thin shim layer would hide such mistakes.

The engine callback needs separate care. The method currently declared as onUserOffline(final int uid, int reason) keeps the uid < 10000 guard and then posts work to the activity. Its body probably sets up the remote user rather than tearing it down, so I am declaring it as onUserJoined(final int uid, int elapsed). The second parameter is not used in the part I touch, but I will check the rest of the body to confirm it does not rely on reason. I also need to check that the event handler interface declares both callbacks. A real offline handler may still be needed, so I will look at whether the class already has one. The comment in the old c() mentions E(), and I will update it to say onResume() so it stays accurate.

Behaviour should otherwise stay the same. The null checks on getActivity() remain where the r() checks were. The preview resize still uses the display density, now read through getResources(). The camera-open failure path calls getActivity().runOnUiThread without a null check, as the old r() call did. That is worth looking at separately from this rename. The sibling fragments get the same treatment: CallingDF, VideoBrowseDF and BigGiftFragment take the standard lifecycle names, and their unclear RxJava, ViewPager and SVGA type names become the real library types. Their doc comments that mention a(Bundle) need to say onCreate(Bundle).

A test should pin down several things. Arguments set in newInstance must come back through getArguments, so that getVideoConfiguration returns the parcelable and the join step sees the channel id and uid. Attaching to a context that implements AgoraRoomCallback must set roomCallback, and detaching must clear it. Resuming with shouldRestartPreview set must start capture. Finally, a user-joined event with a uid below 10000 must be ignored, and one at or above 10000 must reach the handler.